The OTP screen for profile changes still depends on the old view model classes from the `viewmodel` package: `ProfileViewModel` and `BaseViewModel`. The rest of the app's fragments are moving to the consolidated view models in `app.customs`. This screen needs to move with them so it keeps compiling against the shared `BaseFragment` contract and keeps the same profile-change confirmation behaviour.

Right now `OtpProfileFragment` holds a `ProfileViewModel` through `viewModels()`. It also takes a `ProfileViewModel` in `showSuccessDialog`, where it picks a message string when `args.otpType` is "OTP_TYPE_CHANGE_PHONE". It overrides `observeViewModel(baseViewModel: BaseViewModel)`. The sibling fragments (more, reset password, Gooen step 1) now override `observeViewModel` with `MainViewModel2`, the profile fragment takes `MainViewModel2` in `onBaseViewModelCreated`, and the profile, more and reset password fragments use `app.customs.RegistrationViewModel` for profile and registration state. So the override here probably no longer matches the base signature. This fragment needs the same treatment: the profile field's type, the `showSuccessDialog` parameter, and the override parameter.

I am keeping the field name `profileViewModel` so that the observation logic and the guid handling after a resend stay untouched. I am not adding an adapter or a typealias for the old classes, because the other screens swap types directly. I still need to check that `RegistrationViewModel` exposes everything this fragment calls, including `getString` and the confirm and resend members. A test should check two things: after a resend, confirm uses the latest guid, and the success dialog shows the phone-change message only for that OTP type.